The generated query classes, including ProductReviewsSummaryQuery, no longer match the Apollo runtime API. They call the old writeVariables entry point on the variables adapter, and they don't supply the compiled root field. The cache and other tooling need that root field to resolve each operation's selections. The classes should compile against the current API and work with it.

Right now ProductReviewsSummaryQuery serializes its variables through ProductReviewsSummaryQuery_VariablesAdapter.writeVariables. It doesn't override rootField(), so nothing describes its selection tree at runtime. The current Apollo API does variable serialization through the adapter's toJson and expects each operation to expose a CompiledField root. Without that root, normalized caching can't walk the response. I'll add rootField() and build it with CompiledField.Builder. It's named "data", typed as com.lansafen.graphql.type.Query.type, and it points at ProductReviewsSummaryQuerySelections.__productReviewsSummaryQuery. I'll also switch the call to toJson and leave the signature and the adapter() setup alone.

The same edit has to go into every sibling query: ProductReviewsQuery, UrlQuery, CategoryProductSearchQuery, ReturnedOrderLabelQuery and the search queries. Some of those variables adapters are classes rather than objects, so they get instantiated before toJson is called. The search queries' Optional<*> fields also need concrete types. I still have to check that the selections objects and Query.type exist under those names. A test should serialize variables for one of these queries and check the output. It should also check that rootField() names "data" and carries the expected selections.